The "util" API scope currently resolves to the business util wrapper. It should expose the workplatform's ECUtilApi instead, so that scripts calling util functions get the general utility API, the same way "tool" already exposes ECToolApi. Its calls need the usual lifecycle handling.

In ECApiWrapperPackage, each scope name maps to a wrapper class name, built from the WRAPPER prefix plus a class name. Today "util" points at ECBusinessUtilApiWrapper, which wraps ECBusinessUtilApi. The workplatform's ECUtilApi has no wrapper at all. Each wrapper is a one-line subclass of ECLifecycleWrapper, bound to a LifecycleOwner, and the comment in the wrapper file says wrappers are named <Api>Wrapper because the package and `event.config` build them by name. So I add ECUtilApiWrapper next to ECToolApiWrapper, importing ECUtilApi from com.quaralia.workplatform.api, and point "util" at it.

The name has to match that convention exactly, or lookup by name fails. I keep ECBusinessUtilApiWrapper in place. Nothing in the scope map references it anymore, but `event.config` or other code might still use it, which needs a look. `event.config` probably needs its "util" entry updated as well. A test should check that the "util" scope resolves to ECUtilApiWrapper and that the wrapper builds with a LifecycleOwner.